The food editor panel refers to the constant enums through names like CAConstUtils$CAGameObjectType, CAConstUtils$CARecipeType and CAConstUtils$CAComponentsType, imported as if each were its own top-level class. Those enums now live as nested types inside a single CAConstUtils class, so the dollar-sign names no longer resolve and the panel cannot compile. The panel should refer to the enums the way other callers do, as nested members of CAConstUtils, and keep the same behaviour for new-food checks, shaped-recipe tagging and component selection.

Today the panel imports three separate types, CAConstUtils$CAComponentsType, CAConstUtils$CAGameObjectType and CAConstUtils$CARecipeType, and uses those names throughout. The game-object type check shows up all over: in the save path that writes the language file, give function and texture json; in the item-writing path that adds stack_by_data and use_animation; in isSaveAllowed; in setUserWork, where it toggles edit and command hiding on the id and name components and decides whether to generate an identifier; and in the thumbnail listener setup. The recipe type is assigned when the ToggleComponent has more than one recipe entry. The components type is read from the intent's "componentsType" extra in onAction to pick which component view to add.

The constants now sit in one CAConstUtils class, with each enum nested inside it. The class header says outright that callers name them CAConstUtils.X. So the separate dollar-sign top-level classes these imports point at no longer exist, and this file stops compiling. That is the whole cause. No logic here is wrong; only the names fail to resolve.

The fix is to replace the three imports with one import of CAConstUtils and write every reference as CAConstUtils.CAGameObjectType, CAConstUtils.CARecipeType and CAConstUtils.CAComponentsType. I could import the nested enums directly, for example CAConstUtils.CAGameObjectType, and keep the short names. That would shorten the lines, but it would not match the convention set in the new file's comment, and ItemEditorCard and FurnitureEditorView are being moved to the qualified form too. I want every caller to read the same way, so I'll use the qualified form. Every comparison keeps its operator: == for the new-food checks, and != in the setDisableEdit and setHideCommand calls. Flipping one of those would quietly break who can edit an existing food's id.

Enum identity doesn't change when a type becomes nested, so the == comparisons still work. The cast of getSerializableExtra to the components enum also works, as long as the sender puts the same nested enum into the intent. The serialized class name of a nested enum is still CAConstUtils$CAComponentsType in binary form, so an extra created elsewhere in the same build deserializes cleanly. Gson's @SerializedName values on the enum constants are what persisted user works depend on, and those sit on the enum constants, not on the wrapping class. They probably survive the move intact, but that is worth a glance.

Other editors that import the dollar-sign names need the same treatment, and two are being changed alongside this one. I should grep the whole project for "CAConstUtils$" to catch every remaining import and usage, including other enums such as CAAddonBehaviorViewType and CAAddonPickerSourceType that now live in the same class.

Building the project is the first check, since this is about names resolving. Beyond that, a test should confirm that setUserWork with a CAGameObjectTypeNewFood work enables id editing and generates a "food" identifier when needed, and that a non-new food disables editing. It should also confirm that sending BehaviorItemSelected with each components type adds the matching component view, and that a recipe with more than one entry sets recipeType to CARecipeTypeShaped.